The Bluetooth find/bind fragments, scan and measure screens no longer compile against the fragment and view APIs the project builds with. `requireView()` and non-null `findViewById` results are the problem. They should build again, with every screen wiring its buttons and text exactly as before.

In `BlueFindFragment.initData` I get the root with `requireView()`. I attach `bindEquipment()` to `btn_bind` and `skipToPre()` to `tv_search_again`. Then I fill `tv_find_device` with the `blue_find_id` string, formatted with `deviceId` or "未发现设备". The same pattern is in the sibling fragments and activities. The cause is probably that the fragment library on the build path lacks `requireView()`, and that `findViewById` comes back typed as nullable there. Either way, the chained `setOnClickListener` calls and `.text` assignments no longer type-check.

I'll use `view!!` for the root and `!!` on each lookup. I won't use `?.` safe calls, because a missing view or id would then quietly leave a button without a listener. This keeps the fail-fast behaviour. The only difference is that a detached view now throws a `NullPointerException` instead of an `IllegalStateException`. Where `BlueBindFragment` already handles its lookups with `?.`, I leave that alone. A test should check that `btn_bind` triggers `bindEquipment`, that `tv_search_again` goes back, and that the device text uses the fallback when there is no id.